In the `equals` method of `DeserializationMappingKey`, the cast local is named `seskey`. The name is unclear and looks left over from some other key type. It should be renamed to something that plainly means the key being compared, so the method is easier to read, with no change in behaviour.

Right now `equals` returns false unless `obj` is a `DeserializationMappingKey`. It then casts `obj` to a local called `seskey` and compares `element` and `extendedElement` one after the other. Each comparison is null-aware: it calls `equals` when the field on this object is non-null, and otherwise checks that the other key's field is also null. The logic is correct. The only issue is the name `seskey`, which means nothing in this class and makes a reader wonder what "ses" stands for. I will call it `key`, which says exactly what it holds, and leave the comparison structure as it is.

I could go further and switch to a helper such as `Objects.equals`, but that would mix a refactor into a naming cleanup, so I am keeping this purely a rename. `hashCode` still needs a look to confirm it covers the same two fields. The other files changing alongside this one probably carry similar renames, and those should be checked for consistency. Existing equality tests should pass unchanged. It is still worth having cases where `element` or `extendedElement` is null on one side and non-null on the other.